DispatchingLambda4 still contains the anchored-draggable drag branch (opcode 20) and the three-argument constructor that builds it. That work belongs to Compose foundation's own classes, so it should be kept out of the build with the other library-owned branches. The file also has to compile against the current supporting types: the observed-value type now takes a type argument, and the request-resuming path needs the coroutine resume extension in scope.

Today, opcode 20 reads `first` as a DragHandler and `second` as an Orientation. It scales the incoming Offset by 1.0f and pulls either the low 32 bits (vertical) or the high 32 bits (horizontal) out of the packed value as a float. It then sets the state's offset holder to `state.clamp(delta)`. The secondary constructor taking handler, config and axis always builds opcode 20 and throws the config away. All of this is foundation's anchored draggable drag, which the library already does itself. I'm moving the branch and its constructor as-is into the library-kinds class, whose header lists such branches as left out of the build. That keeps a record of them without compiling them. I prefer this to deleting them outright, and to leaving them here disabled. Anything that still calls the three-argument constructor of DispatchingLambda4 breaks, so I need to look for those call sites.

ObservedValue is now an alias for Compose's State<T>, which is generic. The opcode 7 casts on `first` and `arg` therefore become `ObservedValue<*>`. The `current != next` check and the rule that onChange fires only when the values differ stay as they are. The new `kotlin.coroutines.resume` import is probably for opcode 5, which resumes the waiting continuation of a request. A test should confirm that the file compiles, and that opcode 7 skips onChange for an equal value and calls it for a different one.